Popup size caps currently come from our own screen helper, while the popup library has its own notion of the app's usable size. Caps should follow the library's app-area measurement consistently in this page-space sheet and the other popups, so limits fit the app window.

CustomDevicePageSpacePopup caps its bottom sheet at 90% of ScreenUtils2.getScreenHeight and its width at ScreenUtils2.getScreenWidth. The likely trouble is that the helper measures the physical screen rather than the app's window, which may differ with system bars or split-screen. The popup framework already offers XPopupUtils.getAppHeight and getAppWidth, which probably report the area it lays popups into. So I keep the 0.90f factor and the int cast, and only swap the source and the import. I won't patch ScreenUtils2 itself, since other callers may rely on true screen size.

The same swap has to happen in the other popups that override getMaxHeight and getMaxWidth, keeping each one's own factor. The comment still says "screen height" and should be checked for wording. A test should check that the height cap equals 90% of the app height, truncated, and that the width cap equals the app width.